CreatePolygonInfoActivity cannot be used as it stands. It holds its in-flight area requests in a container declared as io.reactivex.disposables.a_2 and registers them through a method called b. It is unclear what that name refers to, and it probably does not resolve against the RxJava library the project builds with. Creating or updating a polygon area should build. The save and update requests should still be collected so they can be cancelled together.

The activity sets up its request container during initialisation, in the same block where it reads the token and creates AreaPresenterImpl. The save path and the update path each create an ApiRequest, register it with the container through b, attach createCallback or updateCallback, and then hand it to areaPresenter. The intent is plainly RxJava's usual "collect disposables, clear them later" pattern, so I'm switching the field type and the construction to CompositeDisposable and the two registrations to add. I could keep a project-local class under the odd name that forwards to the library, but that keeps an unclear name alive for no gain. Using the library type directly is what MapConfirmActivity, CarUpFragment, YachtOrderSearchActivity and BicycleSearchOrderActivity are moving to as well, and each of those needs the same field, constructor and add changes.

Each request is still registered before the presenter call, so a request is never running untracked. This only compiles if ApiRequest is a Disposable, probably through an observer base class, and that still needs a look. I also want to check whether this activity actually disposes the container when it is destroyed. A check should pin down three things: the file compiles, both save and update register their request, and disposing the container stops a request that has not finished yet.